Several play-state names in EnemyManager mislead: playSound and currentSound actually drive the in-play message boxes, inputLatch is what makes the menu layer paint, and gameOverFlag gates returning to world screen 14. Rename them to say what they do, with unchanged behaviour, so readers stop misreading the menu and camera logic.

In MenuScreen, action 0 switches to screen 6 and, if gameOverFlag is set and gameMode is 7, shows screen 14 and stores worldIndex in vars[19]. Action 4, for gameMode 0 or 5, calls playSound(47, 120) before saving progress. The menu-builder comment says screens 6 and 7 show text from vars[16] and vars[17] through that call, and SceneRenderer paints MenuScreen while inputLatch is above 0. So "sound" is really a message id and the latch works as a message timer. The flag in the world-screen branch is probably better read as the world screen being open, not game over. The comment on exitTimer also wrongly mentions music.

I will rename these names in every file that uses them rather than add aliases or wrappers. Aliases would keep both names alive and leave the confusion in place. No value or condition changes. That includes the long currentSound chain in GameCanvas that picks soft keys 0x1b or 0x2b, and the message-47/48/28 camera checks. EnemyManagerTest and PlayTest refer to the old names and must be updated too. A test should still pin that "continue" on the level intro shows message 47, and that waitForPlay waits until neither message 47 nor 28 is current.